The ADX export fails on the whole log when one QSO holds text that is not a number in a numeric field, such as age, A or K index, antenna azimuth, distance, DXCC, FISTS or burst counts. It also fails when a QSO names a station configuration that has since been deleted, and it writes MY_DXCC from the configuration's country name, which is not a number. One bad value should only leave that field out of that record, and the rest of the log should still export. A missing configuration should give no station fields, and MY_DXCC should hold the right entity number.

Today each numeric ADX field is guarded only by a length check: if the text is not empty, it goes straight into new BigDecimal or new Long. Hand-typed or imported values such as "n/a", "12 km" or a stray space throw a NumberFormatException. That exception is not caught where the record is built, so one bad cell ends the whole export. SRX and STX are the exception: they already split on Util.isStringNumeric, writing a number or a _STRING element.

I want one check that tests exactly what the constructor will accept. So I am adding a small private isNumber(str, isWhole) that tries Long.parseLong when the target is a Long and new BigDecimal otherwise, and returns false on NumberFormatException. Every numeric field then calls it in place of the length test. Empty text fails both parses, so empty fields are still skipped as before. I am also using it for SRX and STX instead of Util.isStringNumeric. That way the choice between SRX and SRX_STRING rests on the same rule that builds the BigDecimal. Otherwise, text that isStringNumeric accepts but BigDecimal rejects would probably still throw. DXCC takes the whole-number form because it becomes a Long. The two FISTS tokens and the profile's CQ zone, ITU zone and FISTS number all get the same guard.

MY_DXCC has a separate bug. The code reuses strVal, which at that point holds MY_COUNTRY_INTL, and feeds it to new Long. A country name always throws there. I will look the entity up with ADIF.getIndexWithLookup. I pass it the country text and the configuration's call from value column 1, so the call is used when the country is not recognised. I write MY_DXCC only when the result is greater than zero, so an unknown entity leaves the field out instead of writing 0. I also stop writing MY_STREET_INTL from the profile's additional column 1. I still need to confirm what that column actually holds before settling on that.

The profile lookup loop walks profileIx forward until the name in column 0 matches the QSO's location. If the configuration has been deleted, the loop stops at configCount and the following code indexes one row past the end. I set profileIx to -1 in that case. The block that writes the station fields should then be skipped, just as when no location was recorded. I still need to check that its guard really tests for a non-negative index, not just that a location is present.

Some edges to keep in mind. BigDecimal accepts signs and exponent forms such as "1E3", so those are written as numbers. That is acceptable for ADIF numeric fields, but the output text will differ from what the user typed. Leading or trailing spaces make the parse fail, so such a field is dropped rather than trimmed. A null cell would still fail on length() in the SRX/STX branch, and new BigDecimal(null) throws NullPointerException rather than NumberFormatException. So null handling is unchanged except for DXCC, where Long.parseLong(null) throws NumberFormatException and the field is skipped, and I will look at whether the table model ever returns null.

A test should export a log in which one QSO has letters in AGE, DXCC and ANT_AZ. It should check that the export completes, that those elements are missing from that record and present in the others, and that a non-numeric SRX becomes SRX_STRING. It also needs a QSO whose location names a configuration that no longer exists: no MY_ fields and no exception. Finally, a configuration with a known country should produce the expected MY_DXCC number, and one with an unknown country should fall back to the entity of its call.